The GIF helper named for reading a frame count actually returns a loop count, and the drawable factory stores its result in a variable called frameCount. That misleads anyone reading or calling the code. Names should say loop count so the behaviour is clear and callers aren't confused.

The doc comment on GifDecoder's companion function already says it returns the loop count, not the frame count. It gives -1 for zero or one frames and 1 when no NETSCAPE2.0 extension was read. Yet the function is called readFrameCount. In DefaultDrawableFactory the result lands in a local named frameCount, which is compared against zero and then passed to GifDrawable. The comment there already talks about a loop count of 0 being animated. Nothing computes wrongly; only the names lie. I rename the function to readLoopCount and the local to loopCount. Behaviour stays the same: -1 on IOException, the >= 0 check, and the same arguments to GifDrawable.

Renaming is better than changing the function to return real frames. GifDrawable's parameter probably expects the loop value, and the -1 sentinel is already built on the frame check. Other callers of readFrameCount need updating too, and GifDrawable's parameter name probably needs a look. Any test should confirm -1 for single-frame GIFs and 1 without the NETSCAPE extension.